The feed ad load listener still refers to several types and helpers by short, unclear names such as l5.s0_2, N4.t.l0, M4.z.a, G1.b.n and M4.l.a. Nobody can tell from reading it that these are a coroutine job, "first element of a list", the Unit value, and building or reading a failed result. That makes the callback hard to review and tie to the libraries it really uses. The listener should say the same things through the standard Kotlin and kotlinx.coroutines names, with the current load, store and failure behaviour unchanged. The coroutine classes in the ad and DI code need the same cleanup.

Today FeedAdLoadListener keeps a wait scope typed as l5.s0_2 and takes it in its constructor. In the load callback it picks the ad with N4.t.l0(list) and sets the result to M4.z.a before storing the ad. If taking or storing the ad throws, it wraps the throwable with G1.b.n. It then extracts the failure with M4.l.a(result) and logs "FEED onFeedAdLoad 处理异常: " with the message. From how they are used, these are the coroutine Job, a first-or-null lookup, Unit, Result failure creation, and a failure accessor. The names give no hint of that.

I type the wait scope field and constructor parameter as kotlinx.coroutines.Job. I take the ad with CollectionsKt.firstOrNull and use Unit.INSTANCE for the success result. I wrap errors with ResultKt.createFailure. To read the failure, I check whether the result is an instance of Result.Failure and take its exception field, otherwise null. I do this rather than reach for a Result member like exceptionOrNull, because Result is an inline class and its members are awkward to call from Java. The instanceof check reads directly. I still need to confirm that Result.Failure and its exception field are reachable from Java with this Kotlin stdlib. An empty list should still give a null ad, and the null-list branch keeps assigning null itself.

The coroutine bodies need the same treatment: ReloadFeedCoroutine, RunBlockCoroutine and AdPlacementPredicate. There, S4.i becomes SuspendLambda, Q4.f becomes Continuation, R4.a_2 becomes CoroutineSingletons, G1.b.y becomes ResultKt.throwOnFailure, and l5.w becomes CoroutineScope. TabStateReset's G1.b.n calls also become ResultKt.createFailure, and its imports still need a look. Tests should check three things: a non-empty list stores its first ad, an empty list stores nothing and reports no failure, and an exception thrown while storing is logged through the failure path.